The auto-confirm timer in ListPanel calls the panel's cancel and confirm logic straight from the timer thread. That can race with UI-thread changes to the list. It can also confirm after the task has been replaced or cancelled. Auto-confirm should run on the UI thread and act only for the task that is still pending.

Right now the TimerTask's run method calls ListPanel.runCancelAutoConfirm and then panel.autoConfirm() directly on the timer thread. The existing comment relies on the task cancelling itself before it confirms, so the repeating schedule acts once. But all of this happens off the UI thread, while the panel's state is probably changed from the dispatcher. A user action on the UI thread could cancel or replace autoConfirm just as the timer fires, and a stale task would still confirm. Cancelling a TimerTask does not stop a run that has already started.

I'll have the timer callback only post a Runnable through runOnDispatcher. On the UI thread, that Runnable checks that ListPanel.this.autoConfirm is still this task, and only then cancels and confirms. Because the check and the confirm run together on the dispatcher, at most one confirm happens. Extra repeats of the timer that are already queued find the field changed by the cancel call and do nothing. A test should cover two cases: a task replaced before its posted Runnable runs must not confirm, and a task whose timer fires more than once confirms only once.